Several places in the lifecycle code refer to androidx.lifecycle types through unclear short names such as p_2 and v_2, not the public names (Lifecycle.Event, LifecycleOwner). This makes the code hard to read and ties it to names the library does not publish. The code should use the real library types throughout.

In case 14 of L_2, the first capture is cast to androidx.lifecycle.p_2 and the second to androidx.lifecycle.v_2, before the third capture is taken as the Sd.a_2 onEvent callback. Elsewhere in this same rename, p_2 stands for Lifecycle.Event (ON_CREATE is read from it) and v_2 for LifecycleOwner (its i().a(observer) becomes lifecycle.addObserver). So case 14 should cast the first capture to Lifecycle.Event and the second to LifecycleOwner. The local names lifecycleOwner and lifecycleState do not match those types, so they need a look. Keeping the short aliases alongside the real types would leave two names for one thing, so I replace them outright.

These casts are only checked at runtime. The place that builds L_2 for kind 14 probably has to pass an event first and an owner second, and I still need to check that. ActionLambda kinds 4 and 19, MultiStepLambda cases 4 and 5, and SearchScreenKt move to the same names. A test should invoke case 14 with a real Lifecycle.Event and LifecycleOwner and confirm it runs without a ClassCastException.